In the team list parsing inside TeamListFragment, each parsed entry is held in a one-letter local, `t`, which is hard to read and search for. The same vague naming sits in several adapters and fragments around it. Please give these locals descriptive names so the code reads more clearly. Parsing behaviour, field assignments and the order in which teams are added must not change.

In the JSON loop, each entry can yield up to two Team objects, one for the "mtid" side and one for the "ftid" side. Each block is skipped when optInt returns 0. Both blocks build the object in a final local called `t`. They set id, name and shortName from the side's keys, country from "thumb_url", coach from "country", and rank to 0 or 1, then append it to appState.teams. The one-letter name adds to the confusion that the existing comment already warns about, since the field names do not match the keys. I am renaming `t` to `team` in both blocks. Each block is its own scope, so the same name works twice without a clash, and that is simpler than inventing side-specific names.

This is a rename only. Every key read, every field assignment, the rank values and the add order stay as they are. The same cleanup goes to the click listeners, whose CommentaryAdapter field becomes `adapter`, and to the layout-param, holder-binding and date locals in the other adapters and fragments. Any references to the renamed public `fragment` field elsewhere probably need a look. A test should pin down that an entry with both ids adds two teams, rank 0 first and then rank 1, with the same field mapping as before, and that an entry with a zero id adds nothing for that side.